The cache cleaner still reads and writes book state through the old book data classes, while the rest of the reader now keeps per-book status, records and font state in a single local book data store. Clearing caches, dropping bought-book records and resetting download state should all act on that one store. Otherwise cleanup touches tables the reader no longer relies on, stale state survives, and the old data classes cannot be retired. Cleanup behaviour (which statuses are picked, what is deleted) should stay as it is.

Today the cleaner asks BookDao for the ids of books with status 1 and, for each, calls BookRecords.delete and removes the cache folder. For status 0 it clears buy records, removes the books, sets each one to status 13 and deletes its encrypted files. It also resets the download state of status-0 books. FontFileManager also goes through BookDao. BookDataDao is where the reader now keeps book_status and the other per-book tables, so the cleaner is working against a separate path. I want every call to go through BookDataDao and drop the app.data imports.

BookDataDao needs an id lookup by status that reads book_status, a bulk removal of those rows, a bulk reset to status 0 with no mark built on its existing single-book state update, and a font status write with its own table. The per-book delete and single status update probably map onto deleteBookData and updateStatus. I still need to check that these do the same work as BookRecords.delete and updateBookStatus did, and that the status values 0, 1 and 13 mean the same there. I am keeping the loop order and the status numbers as they are, so that this stays a pure move and does not change behaviour.

One case needs a look. In the status-0 path the book_status rows are removed first and updateStatus(…, 13) runs afterwards. Whether that update inserts a row or does nothing on a missing row decides what is left, so I need to check updateStatus. A test should seed book_status with books at status 0 and 1, run each cleanup path, and then check the remaining ids and statuses.